The backend server address is typed out in full inside each activity and adapter that talks to the server, including the school lookup, department lookup and school/company save requests on this screen. Moving to another server means editing every copy by hand, and copies can drift apart. The address should be defined once, changeable without code edits, and default to the current server.

Right now this activity builds three request URLs from full literal strings: the Univsfind search fired from the school text watcher, the Schoolfind query in departmentset, and the Schoolcompanysave post. Many other classes do the same for their own servlets, and the avatar root in Constant does too. At least one avatar URL elsewhere already points at a host that differs from the rest, which shows how easily these copies diverge. I will add one base address to Constant and read it from a system property, keeping today's address as the fallback. Without configuration, requests go where they go now, except that avatar URL, which moves to the shared host. I prefer this to a build-time value because it leaves the build unchanged. Each call site keeps its own path (/beldera/servlet/..., /campus/..., /app/upload/...), so only the scheme, host and port become shared.

Every touched class other than Constant needs the Constant import. The configured base must not end with a slash, since paths are joined with a leading one. Whether setting that property works in the real deployment still needs a look. The remaining literal URLs in other classes need the same treatment. A test should check that, with the property unset, each endpoint resolves to the same URL as before, and that with it set, every request uses the new base.